Callers across the app reach the top activity and related helpers through unclear names such as `a_2.f()`, `a_2.n(...)`, `a_2.b()` and `x0_2.u()`. The wanted outcome is that they use the readable utilcode `ActivityUtils` calls, so the code says what it does and is easier to maintain.

In ClaimTaskConfirm, both the personal-task and team-task branches pass `a_2.f()` as the host of `ConfirmDialog().show`, and the file imports `com.blankj.utilcode.util.a_2`. From how the name is used elsewhere, `f()` is probably the top-activity getter. Because the name is unclear, it is hard to check that the dialog gets the right host. I am switching both calls to `ActivityUtils.getTopActivity()` and replacing the import. The prompt texts and the rest of the dialog arguments stay as they are. I am doing a direct swap instead of adding a local wrapper because `ActivityUtils` is already the readable API.

The same swap is needed in the other callers. That means `a_2.n(intent)` becomes `ActivityUtils.startActivity(intent)`, `a_2.b()` becomes `finishAllActivities()`, and `x0_2.u()` becomes `getTopActivity()`, with doc comments that mention the old name updated too. The null checks at existing call sites stay in place. This file has none, so a null top activity still needs a look. A test should confirm that the dialog appears on the foreground activity for both task types.